Several tests hard-code protocol numbers: the image-type byte in video frame headers, the image type passed to VideoDetails, the connection-error message id 6, and the "NS.objects" key. When those values move, the tests drift quietly, and readers cannot tell what a bare 1, 0, 3 or 6 means. The tests should refer to the app's own named values, so their intent is plain and they track the production definitions.

In the USB connection test, frames are built as a 13-byte little-endian header: an int 13, two ints of 8, then one type byte. The red-picture frame puts the literal 1 there, and only a comment says it means IMAGE_DATA_BMP. The empty frame used in the split-read test puts a literal 0. I want those bytes to come from ScreenConstants.IMAGE_DATA_BMP and ScreenConstants.IMAGE_DATA_EMPTY, and the comment should stop repeating the name once the code carries it. The constants are probably ints, so each one still needs the (byte) cast. I should also check that the test can see ScreenConstants, either through the same package or an import. I'm using the existing constants rather than local test constants, because the point is for the tests to follow the production values.

The same cleanup goes across the other tests. VideoDecodersTest passes 3 to VideoDetails and should pass ScreenConstants.IMAGE_DATA_ME. ConnectionChannelManagerTest and VirtualScreenActivityTest use message id 6 and should use HANDLE_ERROR_ON_MAIN_SCR. The refusal test's name also mentions event 6, so it gets a name that says connection error. The "NS.objects" key becomes CNSSet.objects. Behaviour must not change: every assertion should hold exactly as before, since only the source of each value changes, and the stream bytes stay the same as long as the constants equal the old literals.